The news reader service misbehaves in a few ways. After you change the reading speed on a newly opened, shorter article, reading resumes partway into it, or fails, instead of starting from the beginning. After the service is destroyed, pending handler work and the countdown can still fire. When saving the audio download fails at the rename step, the download stays stuck as "in progress" and cannot be retried.

Three things in the service need fixing. When a new news detail arrives, I rebuild mSpeechSynthesizeBagList from its content, but mLastUtteranceId keeps the value from the previous article. A speed change then resumes from that stale index, so a shorter article starts partway through, or past its end. Resetting mLastUtteranceId to "0" right after the new bag list is built makes a speed change before playback progresses start at segment 0. The test should pin this down: speak up to segment 4 of one article, switch to the next one, change speed, and expect segment 0 of the new text. In onDestroy, mHandler.removeCallbacks(null) probably clears nothing, because it targets a null runnable. removeCallbacksAndMessages(null) drops every queued message and callback before the handler is nulled. I also release the countdown timer there through the existing helper, whose name is unclear, so it cannot tick against a dead service.

For the mp3 download, LoadState is set to 1 while the download is in progress. On a failed renameTo, nothing resets it, so it stays at 1. Setting it back to 0 in that branch lets the user retry. This matches the related dialog change, which now sends its follow-up message only when the rename succeeds.